Pressing back should first step back through the web view's page history and only close the screen when there is nowhere left to go. Back handling should also be live only while the screen is started. Today the dispatcher does not line up with the callback's field names.

In addLifecycleCallback the dispatcher returns early for a DESTROYED lifecycle. Otherwise it adds a lifecycle-bound cancellable to onBackCallback.cancellables. When back is pressed, it reads onBackPressedCallback.activity to reach the web view and calls goBack if canGoBack is true. The callback's fields are probably being named callbacks and mainActivity, which is clearer next to the other places that use an activity field. That needs a check. If so, these two references must follow. I could keep the old names as aliases, but two names for the same list or activity would invite drift, so I just rename the uses.

The cancellable's teardown in t_2 removes itself from the same list, so it has to say callbacks too. Otherwise add and remove would disagree. A test should load two history entries and press back once. That should give exactly one goBack call with the activity not finishing, and a second press should finish it. The test should also check that the dispatcher still holds its one callback after pause but none after stop, with g false.